The web bridge only recognises the host app's concrete main activity, so when a web page calls switchTab or asks to open a module, nothing happens in any other main screen. These calls should work from any main activity built on the shared client base.

Right now WebBridge checks `activity instanceof MainActivity` from the host package in both `openModule` and `switchTab`. It casts to that class to call `getCurrentPageModule().getConfig()` and `openPageByUrl(tab)`. Any other main activity fails the check, so the JavaScript call does nothing and gives no error. It also ties this bridge to the host package. I want the check and the cast to use `BaseMainActivity` from the client package. That covers the host activity and any sibling subclass. I would rather not add a second `instanceof` branch per concrete class.

This depends on `BaseMainActivity` declaring both `getCurrentPageModule()` and `openPageByUrl(String)` with the same signatures. I need to confirm that, probably by moving them up from `MainActivity`, and check that `MainActivity` extends the base class. The `moduleConfig != null` guard should stay as it is. A test should show that `switchTab` and `openModule` act on a `BaseMainActivity` subclass other than the host one, and do nothing for unrelated activities.